The match-list type identifiers on MatchListType are read through a property called typeId. The show config has a matching field called mode. Both names are vague. Callers should read clearer, consistent names so it is obvious what each value stands for, and the all-score list should render exactly as it does today.

Today the diff callback in getChangePayload compares oldItem.itemType against MatchListType.Live, Football, Basketball and Odds through typeId. For those types it returns a non-null payload, so the adapter rebinds in place. The adapter, including its onCreateViewHolder, and the list builder read the same typeId property. The adapter also picks the basketball and football layouts from bbShowConfig.mode and fbShowConfig.mode. I am renaming the enum accessor to value and the config field to scoreLayoutType. This is a pure rename, so each comparison keeps its meaning. I am not adding aliases, because a deprecated alias would leave two names in use.

Every use has to move at the same time or the build breaks. That covers the callback's condition, the adapter's onBindViewHolder and onCreateViewHolder branches, its config update loop, and the Favorite row in AllScoreListBuilder. Other files probably still reference typeId or mode, and I need to search for them. A test should check that each list type still maps to the same view type and holder. It should also check that getChangePayload returns a non-null payload for the four match types.